The doc comment on PinField has a parenthetical saying it was "written from its callers, the OTP screens". That is a note about how the comment was drafted, not about the class. It should go, so the comment only says what the field does. The sibling OTP classes' comments carry the same aside and should match.

The KDoc on PinField describes the behaviour well enough. The entered text is cut to numberOfFields characters. Once all of them are filled, the OnTextCompleteListener gets the code. setFieldColor sets the cells' outline colour, and setHighlightPaintColor sets the outline of the cell being typed in. In the middle of that sits a parenthetical about where the description came from. A reader learns nothing about PinField from it, and it reads like provenance commentary. I'll drop only that aside and rewrap the rest, keeping every behavioural claim word for word so the documented contract stays the same.

The same "written from its callers" wording appears in RegionOTPSender, RegionOTPTimer and RegionOTPCommon. There I keep the list of callers and the "same steps as" references, since those point readers to related code, and remove only the framing words. Other files probably carry the phrase too and still need a look. Only comments change, so there is nothing for a test to pin down beyond a clean build.